On first open, when no shop id has been stored yet, the food operation screen never shows the chart or totals. The shop lookup saves the id, but the data is never requested afterwards. Fresh installs and first logins should see their data without reopening the screen.

Right now initData starts httpSelectByParkUser, which runs asynchronously and stores shop_id. Right after that it calls OperateyChartList, and that request only proceeds if a shop_id is already stored. So on a first run the chart call finds nothing, and the later lookup success only saves the shop fields. The screen stays empty until some later visit. I considered waiting on the lookup before requesting the chart every time. That would slow down every normal open to fix the first one. Instead, in onSuccess I check whether shop_id was empty before saving. Only in that case do I request the default week chart, with the same arguments initData uses. Opens that already have a stored id keep their single request, so nothing is fetched twice.

getShopDataList can probably be called by the page before any chart data has arrived. If shopChatList is still null, it should return "[]". The test clears shop_id and waits for the total to show ￥1200.5. It also checks that exactly one chart request was made.